The members test for recharging from the cashier covers only the fixed rules: the first amount rule paid in cash and the time rule. It never covers a recharge of a custom amount typed on the keypad, least of all one with decimals. That path is easy to get wrong, for example by dropping or misscaling the fraction when it becomes a stored balance. I want the same test to recharge a custom 12.5 in cash and check that the member's money balance goes up by exactly 12.50. The later time-rule check should then expect the new balance.

The test picks member 13700000001 through the member search and pays the first amount rule in cash, which is pay 100.00, get 120.00. It checks the recharge record's payAmt of 10000 and the cash payment description. Then it switches to the time rule and pays that, and finally asserts that acctCbal is still 22000 while countCbal reaches 60. Paying is done by payFirstRuleInCash. It clicks row 0 of rvRechargeRule, then the first payment row, builds a PayActivity and confirms. Nothing exercises the custom amount entry, so a bug in turning "12.5" into minor units would go unnoticed.

I put the new step between the amount rule and the time rule, since the amount-rule list is still the active tab there. I pick the member again and wait until rvRechargeRule has 3 items. I take those to be the two amount rules plus the custom entry at position 2; I should confirm that order in the adapter. Clicking that row should open the dialog that RechargeActivity keeps in mCustomChargeDialog. I read that field by reflection, wait for its mViewBinding to exist, set etAmt to "12.5" and call the private clickConfirm. Going through the keypad key by key would tie the test to the layout without adding much. The string "12.5" already covers the one-decimal case that matters.

The payment flow after choosing the custom amount is the same as after choosing a rule. So I split payFirstRuleInCash: it keeps clicking row 0 and then calls a new helper that only pays in cash. The custom step calls that helper directly. Copying the PayActivity steps into the custom step instead would leave two versions of the flow to drift apart.

The main check is that acctCbal reaches 23250, which is 22000 plus 1250. A wrong scale, such as 125 or 12500, or a truncation to 1200, would miss that value and time out in the pump. The time rule's existing check that the money balance is unchanged now has to expect 23250, not 22000. The existing wait for countCbal to reach 60 also confirms the custom recharge does not bleed into the count balance. I leave the payAmt and payDesc assertions tied to the first recharge record as they are. Checking a second record's payAmt of 1250 could be added later if the record lookup supports it easily.